The charging summary shown after a session ends lists the connector, the time spent and the status, but not how much energy was delivered or what the session cost. Users have to go back to the charging screen or wait for the receipt to learn this. The summary should show the session's energy and total cost, formatted the way the charging screen already shows them, for example "12.346 kWh" and "฿ 1,250.50". If the server leaves either figure out, that field should stay blank rather than show a placeholder or crash.

Today ChargerSummaryFragment fills its text views from the ChargerSummaryModel: connector title, full time spent and display status. It also toggles the tax invoice and receipt PDF buttons on isShowReceiptButton. The model already carries getEnergy() and getSessionCost(), but nothing reads them. So the summary_energy and summary_cost views, which the new test expects to exist, stay empty. The gap is in the binding only, not in the data.

I want the two figures to match the charging screen. For energy I use a DecimalFormat with grouping and exactly three decimals, "#,###,##0.000". After the number I add a space and the unit from Energy.getUnit(), or nothing if the unit is null. For cost I reuse PriceFormatter.format from app.flow and prefix "฿ ", so the money format stays the same as elsewhere instead of a second formatter I would have to keep in step. The server may omit either object or its value. When Energy is null or getSum() is null, the energy text is empty. When SessionCost is null or getTotal() is null, the cost text is empty. I set an empty string rather than hiding the views, so the layout stays stable. I still need to check what types getSum() and getTotal() return, so that DecimalFormat.format and PriceFormatter.format accept them.

The test should stop a real session, reach the summary and assert both texts by pattern. Energy should match digits and commas, a dot, three decimals, then " kWh". Cost should match "฿ ", digits and commas, a dot and two decimals. The test also needs its server clock moved back a few minutes so a session started in it can be stopped soon. A case where the server omits the figures should leave both views blank.